The save sequence in SaveThread calls ten methods named only by their position, savePartOne through savePartTen. Nobody can tell what each one writes without opening SaveData, which makes the record layout hard to follow and risky to change. Each step should say what it saves.

SaveThread stores the player's state and then calls savePartOne to savePartTen in order. Only after that does it refresh slotInfo and set mode 99. The order matters because loadSlot reads the record back in the same sequence. The numbered names say only the order, not the content. From the SaveData bodies, the first starts a new record with the play time and slot labels. The rest write, in turn, the hero stats, money and difficulty, inventory lists, equipment, heroes, skills and spells, quest progress, and story flags. The last writes the stored scene and position and then writes the record.

I am renaming every method after what it writes, keeping the call order exactly as it is. I am also updating the SaveData class comment that cites the old names, and adding the missing doc comments. Any other callers of the old names probably need a look. A check worth keeping is that a save followed by loadSlot still round-trips a slot unchanged.